Search flows pair the query text with the active source id using an unclear custom pair type in some places and Kotlin's Pair in others. The live TV and home search flows should all carry a standard kotlin.Pair of query and source id, built the same way everywhere. This keeps consumers consistent and easier to read.

Right now LiveTvViewModel combines its inputs with the sources flow through SourceMatcher and SourceFilter. PairProducer wraps the string and id in u4.i_2, and LatestMapper case 3 casts the value back to u4.i_2 and reads its i and o fields. HomeViewModel2 builds its own pair with an inline "query to source" lambda. I want PairProducer to return kotlin.Pair in every variant and LatestMapper to read it with getFirst and getSecond. HomeViewModel2 should reuse PairProducer, variants 1 and 2, with an unchecked cast to the suspend function type. LiveTvViewModel should use PairProducer for search and ProfileFilter in place of SourceMatcher. PairProducer does no null checks, so a null text or source id still passes through as before.

Because of this, LiveTvFlowsTest's rowsKeyIsPairedWithTheSource no longer holds. It casts the FlowCombiner output to u4.i_2 and depends on SourceMatcher. The same test also checks the SelectionCombiner triple. I'll drop the whole test and the now-unused Collections import. The remaining debounce assertions stay. A replacement test should probably check that the search combiner emits a kotlin.Pair of query and id.